The Vision voice call screen exists, but nothing in the app leads to it. A user looking at a Vision camera (an ACTIVE_BRAIN device) in the device info screen cannot start a voice call to it. The camera's own screen should offer the voice call, and picking it should open the call for that specific camera.

Right now DeviceInfoActivity's onCreateOptionsMenu inflates device_settings only under its existing condition. onOptionsItemSelected handles the settings entries, which launch other screens with the device uid, and nothing routes to ZalnovelVisionVoiceCallActivity. That activity reads a "uid" extra, so the entry point only has to pass presenter.device.uid. I'll inflate a separate vision_voice_call menu when presenter.device is non-null and isBrain() holds. A separate menu keeps the entry off for other device types and does not tie it to whatever gates device_settings. The null check covers the case where the menu is built before the device has loaded. The new item branch starts the activity with the uid and returns true. No result is expected back, so startActivity is enough, not startActivityForResult.

This needs a new menu resource and an action_vision_voice_call id. The test should build the device screen for a Vision camera, inflate its options menu and select that item. It should then check that the started intent opens the voice call activity with the camera's uid, and should drive the call from that intent instead of a hand-built one.